The file-descriptor orientation parser does not line up with the APIs it calls. Its buffer pool is typed as decode options, not as an array pool, and it rewinds the descriptor through an inner field. The orientation path for parcel file descriptors has to compile against the real array-pool and rewinder APIs, so this parser needs to match them.

Right now FileDescriptorOrientationParser keeps byteArrayPool as a DecodeOptions. It passes that value both to RecyclableBufferedInputStream and to parser.getOrientation, and both expect a byte-array pool. It reaches the descriptor through parcelFileDescriptorRewinder.rewinder.rewind(). The companion code in ImageHeaderParsing, getType and getOrientation, is being retyped to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. FileDescriptorTypeParser gets the same fix. So the right move is to type the constructor parameter as ArrayPool and not to convert DecodeOptions at the call site. I use the fully qualified name, as the sibling files do. For rewinding I call rewindAndGet() on the rewinder directly instead of reaching into its inner field, and I do the same for the second rewind in the finally block.

The behaviour stays the same. It rewinds before opening the stream, closes the stream in finally, and rewinds again on every exit path, so the next parser starts at offset zero. Whoever builds these parsers now has to pass an ArrayPool, and that probably still needs a look. A test should check that the descriptor is back at the start after both a successful parse and a parser that throws.